The certifications screen attaches a live database listener to the user's Certification data and never detaches it. After the screen is closed, the listener keeps firing on every add, update or delete and touches views that no longer exist, and memory leaks with it. The listener should stop when the screen is destroyed, and behaviour while the screen is open should stay the same.

Right now Get_Certification calls addValueEventListener on USERS/<uid>/Certification. It passes an anonymous ValueEventListener and keeps no reference to it. The comment says this is on purpose: the listener stays attached so the list and key refresh after every change. The trouble is that nothing ever detaches it. Once the activity finishes, Firebase still holds the callback. onDataChange then runs against a dead activity, for example calling loader.setVisibility, and the activity's views and adapter can't be freed. Each time the screen is reopened, another listener probably piles up.

I'll store the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll call removeEventListener on the same USERS/<uid>/Certification path. I'm not moving the listener to a single-value read, because the screen depends on live updates after its own writes. I'm also not pairing it with onStart/onStop, which would need re-attach logic. The listener is attached only when the screen opens online, so onDestroy must null-check the field. The comment should say the listener now lasts until onDestroy. The Skills, Experience, Education, Languages and Home screens have the same pattern and need the same treatment. A test should confirm that after the activity is destroyed, a change to Certification data no longer reaches the callback.